Two parts of the class circle don't work as a parent expects. When publishing a moment, the place picker doesn't locate the device. It only lists places around a location handed in by the caller, so the parent's own address is never offered. Changing the circle cover uploads the picture and refreshes the header, but the server is never told that this picture is now the cover, so it is lost on the next visit. Both should work end to end: the picked place appears on the published moment, and a new cover persists on the server. Both need tests.

Today `PickAddressActivity.initData` reads a `BDLocation` from the "LOCATION" extra and builds `center` from it. It then runs `search("")` over the places the POI search knows around that point. Nothing asks the device where it is, so the first row is never the parent's own address. In `ClassCircleActivity`, `onUploadFinished` only bumps `lastRefreshTime` and calls `mAdapter.notifyItemChanged(0)`. The header re-requests the cover URL, but no call tells the server to adopt the uploaded file, so the cover never changes server-side.

For the picker, I'll have the activity locate itself. It creates a `LocationClient`, stops after the first fix, and turns that fix into a `PoiInfo` whose name is the address string and whose address is the city. That entry leads `places`. A `GeoCoder` reverse-geocodes the position and appends its POI list when there is one; a null list must not break anything. Every result then goes through `search` with the current search text. This follows how `LocationAmapFindActivity` already does it, and it is better than patching callers to pass a better "LOCATION" extra.

For the cover, `onUploadFinished` will call `momentCover(url)` through `subSubscribe`. The header refresh moves inside the success branch, so a rejected cover doesn't look accepted. While here, `loadDateCommit` currently returns early when `emptyView` is null. A first page that lands before row 0 binds therefore leaves the empty hint in whatever state it had. I'll make `loadDateCommit` just rebind row 0. Binding sets the hint's visibility from `data.size() == 1`, so it is correct whatever the order. The cover test relies on this, because it waits for the empty hint text to appear.

In `CircleTest`, the place test sets the device position with `LocationClient.setDevicePosition` and registers "人民公园" with `PoiSearch.addPlace`. The reverse geocode probably draws on those registered places; I'll confirm that in the test support code. The test grants the location permissions, drains the activities started so far, and taps `addressTv`. It asserts the picker lists exactly two places, with "人民路1号" first. After tapping the park, `addressTv` should read "上海市 · 人民公园". Then it publishes and checks that exact string in two places: the server's stored moment and, after the list grows to 2 items, the `addressTv` of row 1. The test sets global location and place state, so an `@After` method must clear it, or other tests would see a stale position.

The cover test walks the real flow. It taps the header image and checks that the picker intent carries a "fileUri" extra. It writes a small PNG with `ImageIO` and returns it as the checked photo. It expects a "com.android.camera.action.CROP" intent, copies the picture to that intent's `EXTRA_OUTPUT` path, and returns OK. Then it waits until the server holds a file for `circleCovers.get(guardian.id)`.

Glide can't decode pictures under Robolectric's legacy graphics, so I can't assert on pixels. Instead, I read the request model from the view's Glide tag by reflection. It has to differ from the model before the change and start with the covers URL for this user with a "&ts=" parameter. That pins down both halves of the fix: the server adopts the cover, and the header refreshes.